On My page, tapping the following or follower counts opens the old follow screen. It does not match the newer follow screen used elsewhere, and it lacks the search that the following list should offer. Both counts should open the newer follow lists for the signed-in user, with following searchable, so the user's own lists behave like everyone else's.

Right now MyPageFragment wires followingLayout to FollowFragment.show(this, 1) and followerLayout to FollowFragment.show(this, 0). The only argument is the tab index, 1 for following and 0 for follower. The newer NewFollowFragment takes a Triple instead: the tab index, a uid, and a sex string. So I can't just swap the class name. I keep the same tab indices and pass uid 0 to mean the current user's own lists. That uid is the case where the following tab gets its search. I pass the fragment's sex field, falling back to an empty string when it is null, so the screen never receives null. I'll add a short comment about the 0 uid, because it is a sentinel rather than a real id.

I also swap the import. I keep the guarded wrapper so an anonymous user still goes through the login path. Whether FollowFragment still has other callers needs a look before anything removes it. A test should pin down three things. Tapping followingLayout lands on NewFollowFragment on the following tab. Tapping followerLayout lands on the follower tab. Both work with a null sex.